Calling setData on CatalogueView more than once stacks another scroll listener on the RecyclerView each time. Every extra listener forwards the same vertical scroll events again, so the work and reporting triggered by scrolling run multiple times. Repeated setData calls should keep exactly one listener.

Right now setData stores the data, calls setupAdapter, and then always calls setupScrollListener. The class comments already say that each call to setupScrollListener adds one more listener to the RecyclerView, and that every added listener forwards vertical scroll events. So any screen that refreshes its catalogue by calling setData again ends up with duplicate listeners and repeated scroll handling. I could remove the old listener before adding a new one, but that means keeping a reference to it. The listener's behaviour doesn't depend on the data passed in, so attaching it once is enough.

I'll add a boolean field, scrollListenerAdded, checked in setData, so the listener is attached only on the first call. The adapter setup still runs on every call. The comment in setData needs to say the listener is added only once. It's probably worth checking whether any other code calls setupScrollListener directly, because the flag wouldn't cover those calls. A test should call setData twice, scroll, and check that the scroll-driven callback fires once per event, not twice.